The Room DAO for preparation orders declares nullable types everywhere. The vararg parameters of add, update, delete, updateDiningTable and updatePax take nullable DTOs. The list and listByState queries return a nullable list of nullable elements. As a result every caller has to handle nulls that Room never actually produces, and a null passed in by mistake is only caught at runtime. The DAO signatures should state the real contract: it takes non-null entities and returns non-null lists of non-null rows. That way Kotlin's type system catches misuse and callers can drop their defensive null handling.

Today the DAO accepts `vararg PreparationOrderDto?` for insert, update and delete, and does the same for the two partial-update methods built on `PreparationOrderDiningTablePartialDto` and `PreparationOrderPaxPartialDto`. `list()` and `listByState()` return `List<PreparationOrderDto?>?`. The KDoc on `list()` already says Room returns an empty list for an empty table, so the outer nullability describes nothing real. A query over table rows never yields a null element either. On the input side, passing a null entity to `@Insert` or `@Update` makes no sense, and probably only fails somewhere inside the generated code.

I'm tightening the types instead of adding filterNotNull or null checks in callers, because the nullability belongs at the boundary. Once the DAO is honest, the compiler pushes the fix outward. `getById` stays nullable because a missing id is a real case. The `@Query` strings, the REPLACE conflict strategy and the partial-entity update annotations stay as they are, so runtime behaviour doesn't change.

Callers have to change with this. Repositories or data stores probably use `?.`, `?: emptyList()` or `filterNotNull()` on these results, and these become redundant warnings. Any site that builds a nullable DTO and passes it to add, update or delete now fails to compile and needs an explicit decision about what to do with the null. Tests should pin down that an empty table gives an empty list from both `list()` and `listByState()`, and that a state with no matching rows also gives an empty list. They should also check that add followed by `getById` round-trips, and that `updatePax` and `updateDiningTable` change only their own columns.